The shared network layer's request base class and result API have changed: the response hook and the way base request data is attached now go by other names. The designated-driver comment request no longer fits that contract and needs updating to match, so it compiles and still sends its base request data.

This comment request overrides parseResponse on IContentStringRequest and attaches base data with request.getBaseParams(null) passed to requestInfo.setParams. The network layer now calls its parse hook parseContent and expects this data as headers, taken from request.buildHeaders(null) through setHeaders. Because the method is marked @Override, keeping the old name will not compile. The sibling requests (cancel, complaint, delete, detail, list, price, order) are moving the same way, so I am renaming rather than adding an adapter. It keeps every request in line with the one base contract.

The logic inside the parser stays as it is. Success is still 204 only, and the body is still ignored. The JSON body with the comment is built the same way. What has to be checked is that buildHeaders(null) carries what getBaseParams(null) used to carry, since that data now goes out as headers and not as params. A test should check that a 204 still gives a success result and that the built RequestInfo has the base headers and the comment body.